The voice-control code is hard to follow because of vague or redundant names. In SpeechService there is a pointless temporary copy of the text before speaking, and a generic "newlocale" name for the Chinese locale. Clean this up so the code reads clearly, with no change in behaviour.

In SpeechService's speak path on API levels above 20, the code copies `text` into a local `speechText` only to pass it straight to `tts.speak` with QUEUE_FLUSH, `bundleParams` and the "done" utterance id. The older branch already passes `text` directly. The extra local does nothing, so I pass `text` directly in both branches. In the language setup, a locale string starting with "zh" builds `new Locale("zh")` into a variable called `newlocale`. Naming it `chineseLocale` says what it holds. The check on `isLanguageAvailable(...) >= 0`, the `setLanguageSafely` call and the early return all stay as they are.

This is part of a wider naming pass across the voice services and activities. Related renames elsewhere, such as the beep player and the recognition result lists, should land together so the style stays consistent. No behaviour changes here, so a test only needs to confirm the same utterance id and queue mode. It should also confirm that "zh" locales still resolve to the plain Chinese locale when it is available.